Screens navigate by passing bare integers to `showPage`. In the news feed's search box that number is 1001, and nothing says it means the search page. Every caller should use named page identifiers instead, so routes are readable and one mistyped number cannot quietly open the wrong screen.

In `NewsFeedAdapter`, the editor action listener on `searchInput` reacts to `IME_ACTION_SEARCH`, or to a non-null event with `KEYCODE_ENTER`. When the text is non-empty, it stores the keyword with `session.setKeyword` and calls `fragment.listener.showPage(1001)`. In every case it returns true. The literal 1001 only makes sense if you already know the listener's dispatch table. The same pattern of 1004, 2001, 10002 and other codes is spread across many fragments. I want to replace them with constants from `com.rennerix.fragment.PageIds`, so I'll import it here and use `PageIds.SEARCH`.

Making each screen own its own constants would leave the values duplicated, so one shared holder is the better choice. The key risk is the value itself. `PageIds.SEARCH` has to equal 1001, or the listener will route somewhere else while everything still compiles. I also need to check that the listener's own dispatch uses the same constants. A test should enter text, trigger the search action and confirm that the search page opens with the keyword set. It should also confirm that empty input opens nothing, while the event is still consumed.